The accessor that returns the signed-in user is named getUser2, which tells readers nothing about what it returns and hints at a second user that does not exist. Callers across activities, adapters, listeners and tests should read clearly as fetching the current user.

In the taunt purchase success handler, the code takes the "user" object from the server response and loads it into the activity's user with getUser2().fromJson. It then saves that user and refreshes the view tracker before activating the taunt. The behaviour is fine. The problem is the name: getUser2 hides that it returns the signed-in session user. The suffix is unclear, and it reads like a second, parallel accessor. I could add an alias and leave the old name in place, but then two names would refer to one thing. I would rather rename to getCurrentUser outright.

The rename has to reach every caller at the same time. That includes the PIN callbacks and watchers, the gamer and tournament adapters, the profile, account, withdraw and dialog activities, the footer and taunt listeners, and SocialScreensTest. It also includes the base activity where the method is declared, which I still need to look at. Nothing should change in behaviour. Null-returning paths, such as the null checks in FooterClickListener and TournamentAdapter, work as they did before. A test only needs to confirm that the existing purchase flow still updates pointsBalance through the renamed accessor.